The cloud sync adapter reports each sync as finished before any work has been done. The sync manager therefore reads an empty SyncResult: auth failures and other stats are never recorded, and retries and backoff do not happen. Sync work should be complete, and its result filled in, by the time onPerformSync returns.

Right now onPerformSync hands a SyncRequestHandler to Anko's doAsync on the application context and returns at once. The framework treats that return as the end of the sync and passes the SyncResult on to the sync manager in another process. At that moment the stats are still empty, and whatever the handler writes later is lost. The tests show the same problem: they poll with sleeps and idle the main looper until numAuthExceptions or the stored counter shows up. onPerformSync already runs on the framework's own sync thread, so pushing the work to a second background thread gains nothing.

The handler seems to take an AnkoAsyncContext as its receiver, so I can call it straight away with an AnkoAsyncContext that wraps a WeakReference to the application context. This leaves the handler untouched and runs it synchronously. I still need to check that the handler never blocks on the main looper, because that would deadlock. The tests should copy the SyncResult through a Parcel inside onFinished, so they assert on the snapshot the sync manager really gets, and the polling loops can go. In the edit test, the broadcast only arrives after the sync has finished.